The holdings list screen still builds against the old host-context type, the old screen-event type, the old error-parser codec and the singular app utility class. The other screens and the base screen are moving to the consolidated page, action-code, codec and utility types, so this screen needs to follow. Otherwise it falls out of step with its siblings, and the build breaks once the old types go away. It should compile against the same types as the rest of the screens. Its behaviour should stay the same: the same layouts, spacing, spinner contents and request codes.

StockListPage takes a ScreenContext as its host, keeps an ErrorParser built from the host's activity and pageId with code 27, and calls AppUtil.dpToPx and AppUtil.getOptionItems. Its handleEvent override takes a ScreenEvent and always returns false. Several methods also copy host into a local of type ScreenContext before inflating a layout: the list and table builders and createView. Every one of those places ties the screen to a type that the sibling screens are dropping.

The need comes from the shared base. BatchOrderScreen, EntrustScreen and OrderListScreen now take a BasePage in their constructors. They import ActionCode in place of ScreenEvent and use AppUtils from app.chart.util. Where they used ErrorParser, they now build a ConfirmScreen with the same three arguments. BaseScreen is probably being moved the same way, because the constructor passes hostArg straight to super and handleEvent is an override. If the parent's signatures change and this class does not, it stops compiling. So the work is a type migration, not a behaviour change.

I'll follow the siblings exactly rather than add an adapter or keep the old names as aliases. Swap the ScreenContext parameter and locals for BasePage. Use ActionCode in handleEvent's signature. Point the dpToPx and getOptionItems calls at AppUtils. Build the updater field as a ConfirmScreen with i.activity, i.pageId and 27, as before. The field keeps the name updater even though the type name is now ConfirmScreen. The name fit poorly before too, and renaming it would touch every use, so I'll leave it. AppConfig and AppUtil already come from app.chart.util here, so only the AppUtil import changes, to AppUtils. The ErrorParser import goes, and ConfirmScreen is imported from app.codec.

There are a few edge cases to watch. The local variables named screencontext now hold a BasePage. That only reads oddly; it is harmless, and I'll keep the change small. I rely on BasePage exposing activity and pageId, as the other screens' use of this.host.activity and this.host.pageId suggests. I also rely on ConfirmScreen accepting the same (activity, pageId, int) constructor. Both need a look at those classes before I trust them. handleEvent ignores its arguments, so changing the parameter type cannot change what it returns. The nested helpers this file creates also need a look to see whether any of them refer to ScreenContext or ScreenEvent: MultiTypeCallback, BackgroundTask, PageIndicatorListener2, PanelToggleListener2 and CellViewFactory. I can't confirm that from this class alone. If AppUtil is retired, every caller across the module has to move together, including the further files in this batch.

The rest lives outside this class. BaseScreen's constructor and abstract handleEvent must accept BasePage and ActionCode. Whatever constructs StockListPage, probably a page factory keyed by screen id, must pass a BasePage. Any code that consumed the updater as an ErrorParser needs checking against ConfirmScreen's API. This class only builds it, so I expect nothing more to change here.

For tests, compiling is the main guard, because the risk is a missed reference. Beyond that, a test should pin down behaviour that must not drift. Constructing the page with a BasePage should give an updater tied to the host's activity and pageId with code 27. handleEvent should return false for any ActionCode. The pager margin should still be dpToPx of 5 in both layouts. The indicator size should still be 8. The filter spinner adapter should list the items from getOptionItems. A smoke test that inflates createView and switches between the list and table layouts would catch a broken host reference at runtime.